The game recommendation card's image target, which loads a game icon, tints the card from the icon's palette and toggles the title and button, is hard to read and risky to maintain. It extends an unclearly named base class, overrides methods called `a` and `b`, and redoes by hand what the base target should already do: attaching the view listener, clearing state and setting the placeholder. It should be written against the image-loading and palette libraries' normal callbacks, with behaviour unchanged: vibrant-colour card tint, cached colours reused, controls disabled while loading and re-enabled afterwards.

Right now the target extends `b_2` and overrides `a(Object, transition)`. It casts the object to a Bitmap and casts the transition to `c.b.a.h.b.a_2` without ever using it. It then calls `b(resource)` and `a(resource)`, which I read as the base class's own resource handling done by hand. The placeholder override `b(Drawable)` does even more by hand. It adds the attach-state listener `d` once, guarded by the flag `f`. It clears with `b(null)` and `a(null)`, casts the field `b_4` to an ImageView to set the placeholder, and only then disables `titleView` and `buttonView`. The palette part uses `f_2.b` as the target, `ColorUtils$1` as the cache and `e_2.a(resource).a(...)` to generate asynchronously. None of these names says what it does.

The plan is to extend Glide's `BitmapImageViewTarget` and override `onResourceReady` and `onLoadStarted`, each calling `super` first. The base class then handles the listener bookkeeping, putting the bitmap or placeholder into the view and the transition. My override keeps only card-specific work: tinting and toggling the controls. I considered keeping the manual listener and flag logic next to the renamed methods, but the hand-rolled copy is exactly what makes the code fragile, so I drop it. In the palette code, `Target.VIBRANT` becomes the palette target and `Palette.from(resource).generate(...)` does the async generation. The result still goes through `CommonUtils.applyPaletteColors` with the same key and callback.

For the cache, I assign a bounded `new LruCache<>(20)` when `CommonUtils.colorCache` is null. I still need to check that the declared type of that field is an LruCache keyed by String with `int[]` values. If it isn't, this won't compile or the `get` won't return `int[]`. I also need to check that `applyPaletteColors` puts entries in a shape that the length check here accepts. The cached path now calls `callback.onResult(...)` instead of `onColors`. I have to confirm that `ThreeIntCallback` declares `onResult`, because the lambda binds to whatever single abstract method it has.

Several edge cases have to keep behaving the same. A null or recycled bitmap skips tinting, but the title and button must still be enabled by the unchanged code after the palette block. A cached array shorter than three entries must fall through to generating a palette, not index out of range. The cache key is still the plain string join of the bitmap's and the target's hash codes. I'm not changing how keys are built, only the target object that supplies the second hash. Calling `super.onResourceReady` with a null resource should be checked against what the base target does with it.

Nearby code moves the same way. `VGRecommendCard` switches from the unclear transform and dispatcher names to `CenterCrop`, `RoundedCorners` and `ActionDispatcher.dispatchActions`. The adapters' click field becomes `listener`, and the item holder factory becomes `createItemViewHolder`. The two click listeners move to `dispatchActions`. I should check that whatever creates this target still passes the adapter, image view and holder as before.

Tests should pin down a few things. After `onLoadStarted`, the placeholder is in the image view and both controls are disabled. After `onResourceReady` with a valid bitmap, the bitmap is shown, the controls are enabled, and the card colour comes from the third colour, taken from the cache when an entry with at least three colours exists. A null or recycled bitmap must leave the card colour alone but still enable the controls.